After login, UserHandler copies individual fields of the returned user (login key, user code, source user code, invited flag) into the application one by one. The application should keep the logged-in user as a whole, so every field of the response is available and the copying does not have to be repeated and kept in sync in each handler.

Right now handleResponse takes response.data as a User and pushes four fields into MTApplication through separate setters: setLoginKey, setUserCode, setSourceUserCode and setInvited. Any other field on User is dropped, and every place that receives a user has to repeat this field-by-field copy. I want MTApplication to own the whole User object through one setter. The handler then becomes a single call passing response.data, and the User import is no longer needed here.

The other option is to keep the separate setters and add more of them as fields grow, but that spreads knowledge of User's shape across callers. MTApplication needs a setUser method. Code that still calls the old getters probably has to read from the stored user instead, and I need to check each caller. If response.data can be null, storing it directly changes behaviour from a crash to a null user, so the getters should handle that. A test should confirm that after handleResponse the application returns the same user with loginKey, userCode, sourceUserCode and isInvited intact.